Teachers can't send an SMS of up to 70 Chinese characters, even though the warning message promises that limit. The length check counts bytes in the device's default charset, so Chinese text gets rejected too early. Any message of 70 Chinese characters or fewer should be accepted, and 140 ASCII letters should still pass.

The send handler calls smsContent.getBytes() with no charset and rejects anything over 140 bytes. The toast says the content must not exceed 70 Chinese characters, but that only holds if each Chinese character encodes to two bytes. On Android the default charset is probably UTF-8, where a Chinese character takes three bytes. That makes the real limit about 46 characters, so a normal 50-character parent notice is blocked.

I'll encode explicitly with Charset.forName("GBK"). That keeps the 140 threshold and the existing toast meaningful: two bytes per Chinese character, one per ASCII letter. Mixed text is counted proportionally. I'll also update the comment to say the limit counts GBK bytes. Charset needs an import. A test should log in as a teacher, enter a Chinese notice of about fifty characters, press send, and assert that exactly that text reaches SmsManager and the save toast appears.